The ad cache can leave an old timeout timer running when a new one is started, so a stale timer can still fire and time out a later load. Its cancel path also reads shared state without the cache's lock. Only one live timer should ever exist, and it should be cancelled reliably.

Right now the main-thread runnable in the load path builds a fresh CountDownTimer and assigns it to `timer`. It never stops whatever timer was already there. If a second load is scheduled before the first timer finishes, the old one is orphaned and its onFinish can still run, with nothing able to cancel it. The fix is to cancel any existing `timer` right before replacing it. That keeps one timer alive while leaving the construction on the main thread, where it needs a Looper.

The cancel runnable later in the class checks `items.isEmpty()` and `timer` on the main thread. Elsewhere those fields are probably changed under the AdCache monitor. So I'll wrap that check-and-cancel in `synchronized (AdCache.this)` so it sees a consistent `items` and `timer`. Whether the creation runnable also needs the lock still needs a look. A test should start two loads back to back and check that only the latest timer's onFinish runs.